The web-traffic and VAST video ads each report their own completion state to ad-progress tracking, web_traffic_completed and video_completed, and the video also reports video_started. Whatever consumes the progress states then has to know about each format. Completing either format should instead report the same, format-neutral signals: that the ad paid out and that it is complete.

Today DraraTixWebTrafficViewController, on a trampoline event, resets the header, sets the title and then calls updateAdProgressState with its own WEB_TRAFFIC_COMPLETED. The VAST controller does the same with VIDEO_COMPLETED, and it sends VIDEO_STARTED on the first frame in trackProgress. Each format reports under its own names, so whatever reads these states has to match several strings for what is one outcome. I'll give the VAST controller's companion two states, PAYOUT_COMPLETE and AD_DID_COMPLETE, and have both formats send them in that order. I could give each controller its own pair of constants, but that would just recreate the split. So the web-traffic controller refers to DraraTixVastViewController's constants, and its own constant and the AdProgressState import go away.

The video-started state goes too, along with the doc comment's mention of it, since no shared counterpart is being added for it. Consumers that matched the old strings probably need a look. A test should check that a completed video and a completed web-traffic flow each report payout_complete followed by ad_did_complete, and that the old names are no longer sent.